After a successful reply to one of the trip requests, the screen still gets a second, unrelated message. Besides the intended result, the data is also parsed as flight status and posted as 80 or 81. Each successful reply should produce exactly the one message the screen expects.

In this request's success branch, the code already builds and sends the message that belongs to this call inside the inner conditional. Then, unconditionally, it reads jsonObject's "data" object, runs it through Gson as a StrokeVariFlightInfo, and posts a second message: 80 with the parsed object, or 81 if parsing yields null. That trailing block looks like it was copied from the current-trip flight request. Here it does harm. The handler gets a stray 80 carrying whatever "data" held, or an 81 failure right after a success. If "data" is missing or is not an object, getJSONObject throws after the real message is already sent.

The fix is to delete that trailing block, not to guard it, because this call has no reason to report flight status at all. The "9999" branch that sends 81 stays as it is. A test should pin down that a successful reply leads to exactly one handler message, with no extra 80 or 81 following it.